Cancelling a stop-limit order from the depth table sends the cancel event with the wrong row, because it uses the drag-and-drop start row instead of the row where the stop-limit started. Also, the drag start column is not cleared when drag state resets, so it can go stale. Both should be corrected so handlers receive the correct cell.

When the stop-limit cancel path fires, the code builds a DepthTableEvent from stopLimitStartingEvent's row and column with Action.STOP_LIMIT_CANCEL, but passes dragAndDropStartRow as the row argument to throwDepthTableEvent. That field belongs to drag-and-drop tracking and is reset to -1 in the reset block, so the event can probably carry -1 or a row from an earlier drag, not the row the stop-limit began on. The event already knows its true row, so I'll pass stopLimitStartingEvent.getRow() and keep the two arguments consistent.

While in the reset block, I see it clears dragAndDropStartRow, mousePressedRow/Col and dragAndDropCurrentRow, but not dragAndDropStartColumn. I'll reset that to -1 too, so no stale column leaks into the next gesture. Whether anything else reads dragAndDropStartRow for stop-limit logic still needs a look. A test should start a stop-limit on a known row, trigger a cancel after the drag state has been reset, and check that the thrown event uses that starting row, not -1.